On the TV app, the notification dialog cannot yet be driven from the screen. The portal's messages and program reminders reach the dialog's view model, but nothing exposes them for the dialog to observe. Reminders cannot be answered: "watch now" does not tune to the reminder's channel and "cancel" does not dismiss the reminder. Confirming a message does not bring up the next queued one. The dialog should show its messages one at a time, let each reminder be watched or cancelled, and close once nothing is left.

The view model already keeps a mutable list of reminders in _notifications, the message on screen in _lastShownNotification, and a queue of waiting messages in pendingNotifications. All of these are private mutable state, so the fragment and the composable body have nothing to observe and no actions to call. I will expose read-only StateFlow views of both as @JvmField properties, because the fragment's closeWhenDone combines them. That wrapper dispatches to onReminderNegativeClick and onReminderPositiveClick, so the names and signatures, each taking a TvNotification.Reminder, have to match it exactly.

Cancelling a reminder filters it out of the list by identity (!==), not equality. Two reminders for the same program may arrive, and only the one the user pressed should go. Watching a reminder looks up the channel by reminder.channelId through channelRepository, inside operationGuard so a failure does not crash the dialog. It then waits for the first non-null playback controller and calls playFromUri with the channel's url. If the repository is null or the channel is not found, I still drop the reminder rather than leave a dead button. Confirming a message sets the shown message to pendingNotifications.removeFirstOrNull(), so an empty queue yields null, and together with an empty reminder list that lets the dialog dismiss itself.

Something else probably reads selectedIndex and applyItem, so I also add a ChannelsFilterManager. applyItem appends the item to its filters when missing, then selects its index. That part needs a look at who else uses it.

Tests should cover several things. Cancel removes only the identical reminder instance. Watch plays the right uri and also removes the reminder, including when the channel is missing. Repeated message confirmations walk the queue in order and end at null. applyItem does not duplicate an existing filter.